When a batch of monthly-report reminder days is posted to /bis/insp/smsTm/batch and one item fails, the items already saved stay in place. The result is a partial state. A failed batch should leave the organisation's previous reminder days exactly as they were.

Today the `batch` endpoint in BisInspMtprgSmsTmController has no transaction boundary, so each write inside it probably commits as it goes. The earlier test shows that a batch replaces the former days: after replacing, one day with daysOfMonth 25 remains. If an item later in the list fails, for example because its province is far too long for the column, the earlier work is probably already committed. Depending on the method body, the old days may be gone and the first new day may be stored. I want the whole request to be atomic, so I'm putting `@Transactional(rollbackFor = Exception.class)` on the method. With rollbackFor set, a checked exception rolls back too, not only a runtime one. I still need to confirm that the controller is proxied so the annotation actually takes effect. I also need to check whether the method catches the exception and returns an error response instead of rethrowing, because that would suppress the rollback.

The test saves days 5 and 20 under a fresh province-scoped org. It then posts day 7 together with an invalid day 8 whose province is 300 characters long. It asserts that the list still returns exactly two entries, the original pair.